When Impactor fails to look up a player's account, or an economy transaction fails asynchronously, the bridge quietly treats it as "no account" or "transaction failed", and nothing is logged. Players see purchases fail, and admins have nothing to diagnose. These async failures should be logged with their cause.

In ImpactorBridge, accountFuture already logs when service.account throws synchronously, in the catch block. The future it returns, though, ends in exceptionally { null }, which discards the throwable. The transaction path ends the same way with exceptionally { false }. So the common case, where the economy service fails its future instead of throwing, turns into a plain null or false. Callers can't tell that apart from a real missing account or an insufficient balance, and the cause is lost.

I'll keep the fallback values, so callers get exactly what they get today. Each exceptionally handler will now take the throwable and pass it to CobblemonMythicalDungeon.LOGGER.error before returning. The account message matches the existing catch block and includes player.method_5667(), so the logs read the same either way. I'm not rethrowing or changing the return types, because callers probably depend on the null and false fallbacks. A test should complete the service futures exceptionally and check two things: the result is still null or false, and one error is logged with the cause attached.